Two feed-detail bugs need fixing and pinning with tests. When a feed's pictures are already cached on the device, the detail page does not reliably show them whole: the picture rows can come out collapsed or the list cut short, instead of each row taking its picture's height and the list ending exactly at the last row. Also, after swiping away from a detail page and back, which makes the pager rebuild it, its comments can be listed twice. Each picture should show whole, and a rebuilt page should show each comment once, the same as on first open.

In the feed-detail tests, pictures normally start uncached and arrive over the stub server. When a picture is already in Constant.logPath, the image probably loads almost at once, perhaps before the row or the list has settled its height, and the row keeps a collapsed or stale size. To reproduce it, I copy feed 14's two pictures, pic2.png and gif3.gif, from the seed folder into Constant.logPath first, using Files.copy with REPLACE_EXISTING so leftovers from other tests do no harm. Then I open feed 14 and wait until rl_feed has two children whose iv_gif both hold a drawable. After advance(100) lets any delayed layout run, I check that there are still two rows, that the decorated bottom of the second row equals the list's height, and that the first row is taller than 100. Together these say the list fits its content and the first picture is not squashed.

The second bug is about the ViewPager keeping one page on each side. Starting on the first of three feeds and swiping to 1, 2, 1 and back to 0 makes the pager destroy page 0 and build it again. The comment list probably keeps its old items while the new page's load appends the same comments again. So the test reads commentCount from the server for that feed, waits for the first load to reach it, does the swipes, and then waits for the rebuilt page's adapter count to equal that number again. Waiting for an exact count matters, because the check has to fail when the comments are doubled, not only when none are loaded.

The app fixes belong in the activity, adapter and fragment code. That code still needs a look to find where an item's height is set from a cached image and where comment data survives a page rebuild. Other test classes are gaining login and action-sheet flows, so the post, newUser and sheet helpers now in ProfileTest should move up into AppTest, where every test class can use them.